Two callback interfaces in the float-view package have mis-capitalised names, HintCLoseCallBack and SHakeCallBack. This makes them awkward to read, search for and type. Rename them to normal camel case and update every reference so the project still compiles and behaves the same.

In this dialog utility, the import and the parameter type of showFloatViewHintDialog both use the interface HintCLoseCallBack. That name has a stray capital L, and its sibling SHakeCallBack has a stray capital H. Neither typo has any meaning; they just make the names hard to find and easy to mistype. I'm renaming the interfaces themselves to HintCloseCallBack and ShakeCallBack, not adding aliases. Java has no type aliases, and keeping both names around would only spread the confusion. Each interface keeps the same package and the same single callBack method, so behaviour is unchanged.

Every user has to change in the same step. Here that means the import and the method signature. DKFloatWindow needs updating too: it creates an anonymous HintCloseCallBack and passes a ShakeCallBack to ShakeHelper. In ShakeHelper I'll also tidy the field, which becomes mShakeCallBack, and the constructor parameter. I still need to search the whole project for any other reference to the old names. A clean build is the main test. Beyond that, confirming the hint dialog still passes isConfim through to its caller is enough.